In the error receiver, the level-1 branch colours the page number view with a bare integer, -1, which gives no hint that it means opaque white. The same kind of unexplained literal shows up in touch handling elsewhere. The code should say what it means, with no change in behaviour, so readers do not have to decode magic numbers.

When InternalErrorReceiver2 handles an error, it passes the description to EpubPageView.access$700. At level 1 it makes pageNumberView visible, sets its background to -1, brings it to the front, and sets it visible again. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly Color.WHITE, so the fix is to use that constant and import android.graphics.Color. I am not changing a colour resource or adding a theme lookup. That would risk a visible change, and the aim is readability only.

Related code has the same habit. The simulated tap and touch runnables pass 1 to makeMotionEvent, which should become MotionEvent.ACTION_UP. JsTouchCallback tests for 2, which should become MotionEvent.ACTION_MOVE. Both constants equal those literals, so behaviour stays the same. The doubled setVisibility call is left as it is. A test should check that after a level-1 error the page number view is visible and has a white background.